Across the activity code, every check for the REORDER_TASKS permission compares the result of ContextCompat.checkSelfPermission against a bare 0. The notification receiver does it in several branches, and the click listeners, resolvers and the chat screen repeat the same pattern. Comments sit beside these checks to explain that 0 means "granted". A reader has to know or look up that convention, and the comments drift away from the code. I want these checks to state their meaning in the code itself, with no change in behaviour: reorder-to-front should still apply only when the permission is held.

Right now each navigation path that might bring an existing activity forward builds an Intent, calls ContextCompat.checkSelfPermission with "android.permission.REORDER_TASKS" (or Manifest.permission.REORDER_TASKS in the Kotlin chat screen), and compares the result with the literal 0. If that matches, it calls setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). In NotificationRecieverActivity this happens in the created-question, forum-answer, forum-upvote, forum-downvote and profile branches. The same check appears in LearnTabClickListener, HomeRedirectClickListener, ForumDiscussResolver, SaveForumPostResolver, BuyPackageClickListener and two places in ContactChatActivity.

The literal works, because 0 is the value of PERMISSION_GRANTED. The cost is readability. The code needed comments such as "(0 is PERMISSION_GRANTED)" to be understood, and a comparison against an unexplained number invites someone to "fix" it to != 0 or to confuse it with PERMISSION_DENIED, which is -1. The clean fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. That is what the framework documents as the return value of checkSelfPermission, so the comparison now says what it means. I could write a small helper such as canReorderTasks(context) to remove the repetition. That is a larger refactor, though, and it would touch call structure in many files. For now I'll keep each check inline and swap only the operand, so behaviour stays exactly identical and every change is easy to verify.

In the notification receiver I'll also trim the comment so it just says the flag applies when REORDER_TASKS is granted. The part about 0 becomes redundant once the constant is there. I'll keep the note that setFlags replaces earlier flags and that NEW_TASK is added later at launch, because that is still true and not obvious. A couple of other files, ForumDiscussResolver, SaveForumPostResolver and ContactChatActivity, have comments that still mention 0. Those are harmless and I can leave them for now.

Edge cases are minimal because this is a constant substitution. The Kotlin file needs the same import, and its comparison works the same way since PERMISSION_GRANTED is an Int. SaveForumPostResolver calls ContextCompat by its fully qualified name, so only the PackageManager import is new there. I should make sure no file already imports PackageManager under another alias or has an unused-import lint rule that would complain. Each file now uses the import, so that should be fine. More files outside the ones I'm editing probably use the same == 0 pattern, and I'll search the project for "REORDER_TASKS\") == 0" and similar checkSelfPermission comparisons to catch them all in one pass.

One thing I'm deliberately not changing is the use of setFlags, which overwrites any flags set earlier. Whether that interacts badly with FLAG_ACTIVITY_NEW_TASK is already handled by the existing launch path, per the comment. It is outside the scope of a readability change.

For testing, a behavioural test should pin down that when checkSelfPermission reports granted, the resulting Intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, and when it reports denied, it does not. A Robolectric-style test on one of the click listeners, with the permission granted and then revoked, would confirm the constant swap did not invert the condition. Compilation across all touched Java and Kotlin files is the other essential check, because of the new imports.